Tapping a horizontal page indicator sometimes selects the wrong dot: the hit areas used to map a touch to an index drift away from where the dots are actually drawn, increasingly so for later dots. Touches should map to the dot drawn under the finger.

The hit test in IndicatorHelper walks the slots and gives each one two radii, half the padding, and a stroke term, with only the first slot getting half the stroke. The drawing side spaces the dots with the full padding between them and half padding only before the first one, which is probably how getItemOffset lays them out. Because each slot after the first in the hit test is too narrow by half a padding, the error adds up along the row. With the options in the test, the hit slots come out as [0, 17], [17, 35], [35, 53], while the drawn layout works out to [0, 18], [18, 40], [40, 62]. I am changing the slot width to two radii, plus the full stroke, plus the padding, with half padding for the first slot only. That makes the hit test match the drawing, so I don't need a second, separate spacing rule. The stroke variable's name, isLeftSide, is unclear, and I'm leaving it alone.

Bounds stay inclusive, so a touch on a shared edge still goes to the lower index. The test has to pin that down. A touch at 18 should give 0, 19 should give 1, 54 should give 2 through the oriented lookup, and 63 should fall past the end and give -1. The cross-axis rejections at 21 and -1 stay as they are.